ZjNativeAdContainer only works properly when it is built with the (Context, AttributeSet) constructor. If it is built any other way, for example in code with just a Context, ordinary child views that are added to it silently disappear. Every way of building it should give the same working container.

Right now only the (Context, AttributeSet) constructor sets this.context and calls setUpView(), which builds the inner container. The other three constructors call only super, so the inner container stays null. The old comment says that in that case non-matching children are dropped. Someone who writes new ZjNativeAdContainer(context) in code, or who inflates the view through a path that uses the defStyle constructors, loses their ordinary children without any error.

The simplest fix is to have each constructor assign context and call setUpView(). I could chain the constructors to each other with this(...), but the four-argument super constructor needs a newer API level, and chaining would change which defStyle values reach super. Repeating the two calls keeps each super call exactly as it is. I should check that setUpView() does not depend on attrs, since the one-argument path has none. I also replace the stale comment. A test should build the container with each constructor, add a plain child view, and check that the child ends up inside the inner container.